In the selected-images grid, tapping an image toggles a blur overlay and a check mark, but the state is not tied to the image. When the list scrolls and rows are reused, a newly shown image can appear already checked, and a checked image can lose its mark after scrolling back. Users cannot trust what they have selected. The overlay and check should follow the image itself, so each image shows checked only if the user actually tapped it, however far the list scrolls.

Right now the click listener in ItemViewHolder decides what to do by reading the view itself. If imgBlur is INVISIBLE it shows both imgBlur and okIcon. Otherwise it hides them. The selection therefore exists only in the views. bind(String item) only hands the string to Glide and never touches the overlay visibility. When RecyclerView recycles a holder for another position, the new item inherits whatever overlay the previous one had. The existing comment even admits this.

My plan is to move the state into the adapter as a Set<String> of selected items. The holder keeps the item it is currently bound to. On click it calls selectedItems.add(item), and if that returns false the item was already present, so it removes it and hides the overlay. bind stores the item and sets both imgBlur and okIcon from selectedItems.contains(item). It has to set both states explicitly, because setting only VISIBLE would leave stale overlays on reused holders. I'm keying on the string rather than the adapter position because positions shift if dataList is replaced or reordered, while the path or URL stays the same. One edge case: two equal strings in the list would share one selection state. That seems acceptable for image sources. Since the click handler updates the views directly, no notifyItemChanged call is needed. I also want to check whether anything replaces dataList. If it does, stale entries may stay in the set; they do no harm, but they are worth a look if the set is later exposed to callers.

A test should check three things. First, select an item, scroll it off screen, and confirm the holder that gets reused for an unselected item shows no overlay. Second, confirm the selected item shows its overlay again when it is re-bound. Third, tap twice and confirm the selection is cleared.